The home recommendation screen and its adapter are tied directly to the third-party banner library. Its swipe/gesture callback is a nested type with the unclear name `d_2`, which says nothing about its purpose. I want the home code to use the project's own banner widget, with a clearly named gesture-listener type. Gesture forwarding must keep working whether the listener is set before or after the banner or adapter exists. This makes the code readable and decouples it from the library.

Today `HomeRecommendAdapter` keeps two public fields, `gestureListener` of type `BGABanner.d_2` and `banner` of type `BGABanner`. Its `setGestureListener` stores the listener and applies it right away if a banner is already bound. The stored listener also lets a banner bound later receive it. `QtHomeFragment` has the same pattern one level up. It keeps `mGestureListener` and forwards it to `recommendAdapter` when that exists. Nothing is wrong with that flow. The problem is the types. `d_2` is an unclear name, and the library class leaks into every caller. I'm switching both fields and the setter signature to a project-owned banner widget that exposes a named `GestureListener` interface. I'm doing this instead of wrapping `BGABanner.d_2` in an adapter interface, because keeping the library type as a field would leave the coupling in place. The store-then-apply-if-bound logic stays as it is.

Other code has to move with this. The fragment's field and setter change to the new listener type. While I'm in the fragment, the generic `RefreshListener`/`ScrollListener` become `HomeRefreshListener`/`HomeScrollListener`. The place where the adapter assigns `banner` during binding, and the item layout that inflates the banner view, probably still reference the library class and need a look. Any remaining callers passing a `d_2` need the same check. A test should pin both orderings. If the listener is set before a banner binds, the bound banner receives it. If it is set after, the existing banner gets it at once. The fragment should also forward a listener that was set before the adapter was created.